After a setting is sent to the device, the cached parameter fields are cleared. Nothing refills them until the device happens to report again, so labels stay blank. The setting just sent should be read back from the device, so the UI shows what the device actually holds.

Right now resetSettings in DeviceCommand zeroes the cached parameter-block fields, from videoQuality through sdMemoryDisplay and plugOutDetect, so labels stop showing stale values. The version fields are deliberately kept, because the parameter handler compares the next reported version against them. The trouble is that the method only clears and never asks for anything. Fresh values arrive only if some other path sends a parameter request, and after a setting change that may never happen. I'll make resetSettings end by calling getParamInfo, which sends the 960 request; the 961 reply refills the fields. Putting it here means every caller that resets after sending a setting gets the readback without needing its own request.

The request has to come after the fields are zeroed, or a fast reply could be wiped out. The version fields stay untouched, so the handler's comparison still works. Callers that already call getParamInfo themselves after resetSettings probably need a look, to avoid sending the request twice. The doc comment needs updating too. A test should pin down that resetSettings clears the fields, sends exactly one 960 request, and that a following 961 reply refills them.